When the player orders a dish by phone, the shop drops into its waiting state and stays there. The dish never reaches the door, the order is never paid for, and the phone cannot be used again. Ordering should complete a few seconds after the call: the dish should appear at the door as an active item, its price should come out of the player's money, and the phone should work again. While I'm in this area, the pet and overlay drawing read leftover state that is probably never advanced. It should follow the animation and day-based values that the game actually maintains.

When the phone call is confirmed, GameScreen closes the shop, sets cartFlag to 1, moves the cursor to 223,192 and queues a pending message. After that, nothing consumes the order. shopState stays at 1 and cartFlag stays at 1, so the phone stays locked. No slot in itemTypes is ever filled with the dish, and money is never reduced. The timer block near the top of the per-second update already does delayed, paid actions with eventTimer and secondTick, and that is the natural place for the delivery.

For delivery, I record the dish id at confirmation time as 42 plus handIndex in eventId and reset eventTimer there. Then, in the per-second update, while shopState is 1 and cartFlag is 1, I add secondTick to eventTimer. Once it reaches 10, I scan the slots up to slotCount for the first free one, meaning itemTypes equals 255. There I set the dish type, mark the slot active, place it at the cursor position, and subtract prices[eventId] from money. I clear shopState and cartFlag either way, so a full room cannot lock the phone forever. The catch is that the dish is then silently lost without being charged. That edge case still deserves a look, but it beats a permanent hang. eventTimer is shared with the existing priceTable[42] timer just above. I need to check that the two conditions never hold at the same time, or that resetting at confirmation is enough to keep them from fighting over the counter.

The renderer in this file has a related staleness problem. The pet draw paths for actionState 0/3 and the later branches index playerSprites with GameState.playerFrame and offset by GameState.shakeX. The overlay for item types 37 and 38 computes its growth stage from GameState.ticks minus timerStart. Those fields are probably never advanced by the game loop, so the pet would show a fixed frame and the overlay would never grow. The values the game does maintain are walkFrame for the walking case, idleFrame for the idle and item-use cases, walkOffsetX for the horizontal offset, and dayCount with specialCardCounters for the overlay stage.

The alternative would be to start updating playerFrame, shakeX, ticks and timerStart. That means keeping two parallel sets of animation state in sync. Pointing the renderer at the maintained fields and deleting the dead ones from GameState is simpler, and the compiler will then flag any remaining reader I missed. idleFrame also needs a writer. In the action switch, case 1 currently does nothing, so I set idleFrame from Canvas2.animToggle there. The overlay stage keeps its existing clamp at 3, and its comment about ticks should probably be reworded to days.

Once playerFrame, shakeX, ticks and timerStart are gone from GameState, including the timerStart allocation, I need to search the project for any other readers or writers, such as save and load or test helpers. Anything left behind must be moved to the new fields or dropped.

The room test already drives the phone order until shopState is 1. It should keep waiting in frame steps until shopState returns to 0, with a generous bound so it cannot spin forever. Then it should check that money dropped by exactly 300, the price of the ordered dish, and that some slot among the first 20 holds type 43 with slotActive set to 1. That pins down the delay, the payment, the placement, and the phone being freed.